Setting the "margin" property on a widget whose parent is a FrameLayout does not work. The margin code only handles RelativeLayout and LinearLayout parents, so any other parent makes the cast fail instead of applying the margin. A widget in a FrameLayout should accept "margin" in the same left,top,right,bottom order as under the other layouts, and setProperty should report success.

In ViewUtils, the margin handling checks whether the layout params are RelativeLayout.LayoutParams and otherwise casts them straight to LinearLayout.LayoutParams. The comment there even says this: anything that is not RelativeLayout's must be LinearLayout's or the cast throws. A FrameLayout child carries FrameLayout.LayoutParams, which is not a LinearLayout.LayoutParams, so a ClassCastException ends the property set. I could add one more instanceof branch for FrameLayout, but that just moves the problem to the next layout type. LinearLayout and FrameLayout params both extend ViewGroup.MarginLayoutParams, and setMargins is defined there, so I'll branch on MarginLayoutParams instead. The RelativeLayout branch stays first and stays as it is. Params that hold no margins at all are skipped rather than cast, and I'll update the comment to say so. The value order and the defaults for missing entries don't change.

The test builds a FrameLayout with the application context, adds a TextView4C to it, and sets "margin" to "4,8". It asserts that setProperty returns true and that the resulting FrameLayout.LayoutParams have a left margin of 4 and a top margin of 8. This pins down both that nothing throws and that the first two values go to left and top. It goes into CoreJobsTest alongside the existing tests, which means new imports for FrameLayout and TextView4C.